The consent sync test waits a fixed 1.5 seconds after the game starts. The aim is for the startup changes to get past the sync's debounce before the test answers the consent. The pause is only a guess. It makes the test slower, and on a loaded machine the sync may still be pending when `manager.refresh()` runs, so the test can fail at random. The test should wait for the sync to actually take the startup changes and skip them while consent is incomplete, and only then go on.

Today `ConsentSyncTest` starts `UnityPlayerActivity` and waits until the manager is complete and accepted. It then adds an analytics tracker and calls `Thread.sleep(1_500)` before `manager.refresh()`. The comment explains the intent: the startup changes should be past the sync's debounce. Nothing checks that the sync has in fact run, so a slow run can mix the startup changes with the answer. The sync already reports what it does through its log channel. When consent is not complete it writes "[Sync] initial check wasn't passed, skipped", which is exactly the event the test needs to wait for.

I will capture that log. Before each test I enable `SyncLog.log` and `ConsentLog.log`, set their loggers to `Level.ALL`, and attach a `java.util.logging.Handler` that keeps only messages starting with "[Sync]". The messages go into a `CopyOnWriteArrayList`, because publishing happens on other threads. The sleep then becomes `awaitTrue` on the last entry being the skip message. I check the last entry rather than just any entry, so the wait ends only after the most recent sync output is that skip. An `@After` method detaches the handler and disables both channels again, so later tests don't inherit the extra output. I hook `ConsentLog` too because the sync's messages may arrive on that channel. That is worth confirming.

Turning these channels on has a side effect for `EnginePluginsTest`. Its fake `System.out` fails on the first `println`, and it asserts that the logged list is exactly one entry. With the app's startup printing and logging alongside, that test has to fail only on lines starting with "game receives". It also has to filter its logged list to messages that contain "stream".